The template record screens pass the chosen font to their GL renderer by force-casting the active renderer to one expected type. If a different renderer is active at that moment, the app crashes on the GL thread. The template's texts also do not reach the renderer along with the font. On the double-heart template, and the sibling templates, the renderer should receive the font together with the template's texts on the GL thread. A renderer of any other type should be left untouched instead of crashing.

In onBindingReady, the double-heart fragment loads the typeface on the main thread. It then queues a block that does `(renderer as HeartParticleRenderer).setFont(fontTypeface)`. The cast is the problem. Nothing guarantees the renderer is still a HeartParticleRenderer when the event runs, and a mismatch throws on the GL thread. Only the font is delivered, so the renderer never receives the template's texts at that point. I could swap the cast for `as?` with a safe call, but that only fixes the crash. Each template would still need its own text plumbing. The Flower, FlowersForest, Gift, LinearHeart and Love fragments repeat the same pattern, so I'm routing all of them through runnables from app.core: DispatchRunnable2 for Flower, FlowersForest, Gift and LinearHeart, SwitchRunnable for Love, and DelegatingRunnable here. Each fragment hands its runnable the fragment, the typeface and an integer, and runs it inside queueEvent so the GL-thread timing stays the same. The integer's meaning is unclear from here (25 for this fragment), so I'll check it against what the runnable expects.

While I'm in this file I'm also dropping the named `images =` argument in both HeartParticleRenderer constructor calls. That is cosmetic. The font-changed path still builds the renderer with an empty list and 1, and the regular path still uses the resolved image list and 1. The comments at the call sites need rewriting to describe the new behaviour. A test should pin three things. When the active renderer is a HeartParticleRenderer, it receives the typeface and the template's texts. When the active renderer is some other type, nothing is called and nothing throws. The rebuild after a font change still yields an imageless renderer.